The rating bar extension still depends on the old local drawable, style and vector helpers (the `graphics`, `styles` and `vector` packages). It should depend on the equivalent AndroidX classes instead, so the widget builds against the support libraries the app already ships and the old helpers can eventually go.

Right now SvgRatingBarExtension imports WrappingDrawable, Attrs and CompatVectorDrawable from the local graphics, styles and vector packages. convertDrawable walks wrapped drawables through a `wrapped` property: it reads the inner drawable, converts it recursively with the same clip flag, and assigns the result back. I want to point these names at AndroidX: WrappedDrawable from core, appcompat's R.attr, and VectorDrawableCompat. Aliasing each import to the old name keeps the class body almost unchanged and the review small. Renaming every usage would be noisier for no gain.

The one real API difference I can see is that androidx's WrappedDrawable exposes `wrappedDrawable` rather than `wrapped`. So the read and the write-back in convertDrawable need renaming. The null check stays, because the getter is nullable. I still need to confirm that every attribute referenced through Attrs exists in appcompat's R.attr. I also need to check that the vector calls match VectorDrawableCompat's API. WrappedDrawable is a restricted-API interface, so lint may flag it. A test should check that a wrapped vector drawable is still unwrapped, converted and set back, in both the clipped and unclipped cases.